Tests across the suite read displayed text by casting each view to TextView, EditText or AutoCompleteTextView and calling getText().toString(). This repeats everywhere, makes assertions long, and forces widget imports. A single shared way to read what a view shows is wanted, so the tests stay short and consistent.

In PoleSurveyTest the start-point check casts the link-name field to AutoCompleteTextView and the team-code field to EditText just to read their text. That is why both imports exist. The same cast-and-read pattern shows up in the other test classes for TextViews and EditTexts. All of these widgets are TextView subclasses, so one helper on ServerTest can cover them. It takes an Activity or a View, since PoleLinksTest reads from adapter item views. It does the findViewById and returns the text as a String. That is better than keeping per-type casts or adding one helper per widget type. A wrong id or a non-text view will fail loudly inside the helper, just as the casts do now.

Once the two assertions use shown(a, id), the AutoCompleteTextView and EditText imports become unused and have to go. The other imports, CheckBox, RadioButton and Spinner, probably stay in use. In PoleLinksTest a local variable named shown shares the helper's name, so it gets renamed to screen. The expected values stay the same: "Jatni - Benapanjari" and "TC9". The behaviour under test does not change, only how the displayed text is read.